In the ad-loading task's onPostExecute, the incoming result is copied into a local resString that adds nothing. It is only used for logging, building the HTML body, and the empty check. The method should read directly from result so it is easier to follow, with behavior unchanged.

In onPostExecute the code copies the result argument into resString. It logs it, wraps it in the header and body tags to build data, and checks that it is non-null and non-empty before calling webView.loadDataWithBaseURL with adRequest.getUrl(). The alias is never reassigned or changed. So every use of resString can read result directly, and I can drop the local.

Because Java string concatenation turns null into the text "null", the log line and the data string come out exactly as before when result is null. The guard still does the null and length check before loading, so nothing null or empty reaches the WebView. The Build.VERSION header branch and the res flag stay as they are. Nothing outside this method touches the local, so nothing else needs to change. If a test exists, it should confirm that a null or empty result leaves res false and does not load the WebView, and that a non-empty result loads the same wrapped HTML.